The theme icon, label and refresh-button content still call a set of Java-facing Compose wrappers (for text, icons, padding, size, solid colours, path adding, progress indicators and colour-scheme getters) that we want to retire. Other screens are being moved onto the shared compose bridge in app.ui.compat at the same time. This class must follow, or it stops compiling once those wrappers go. The light-mode and dark-mode icons, the label colours and padding, and the spinner-or-refresh button must look and behave exactly as they do today.

Today this Function2 builds two cached vector icons, "Rounded.LightMode" and "Rounded.DarkMode". For each it uses an ImageVector.Builder, a black SolidColor fill and a PathBuilder. It adds the path through ComposeJava.addPath, caches the built vector in lightModeIcon or darkModeIcon, and draws it with ComposeJava.Icon tinted by ComposeJava.getPrimary of the current ColorScheme. The label branch picks ComposeJava.getOnSurfaceVariant when active, otherwise the bridge's White constant, and draws ComposeJava.Text with ComposeJava.padding(modifier, 10, 3). The last branch shows ComposeJava.CircularProgressIndicator at ComposeJava.size(modifier, 18) in AppTheme.accentColor when active, and otherwise the Rounded refresh icon through ComposeJava.Icon with a string-resource content description.

The need comes from the Kotlin wrapper layer. Java cannot name library functions whose JVM names are mangled for value-class parameters like Color, Dp and TextUnit, or functions that exist only as inline Kotlin. Wrappers such as the JvmName("Text") JavaText are being deleted along with their imports, so the ComposeJava entry points this class uses will probably disappear. The bridge in app.ui.compat already serves this file, since White comes from there. Other screens are moving to it in the same change: LogScreenLambda switches height, padding, Text and getPrimary, and ScreenComposable switches padding. Routing everything through one bridge is better than keeping two parallel helper layers.

The swap is one call for one call, and all arguments stay the same. solidColor becomes the bridge's SolidColor. addPath, Icon, getPrimary, getOnSurfaceVariant, Text, CircularProgressIndicator and size keep their names and arguments. The trailing integers stay exactly as they are: 48 and 4 for the theme icon, 0 and 12 for the refresh icon, 196656, 0 and 65496 for Text, and 438 and 24 for the indicator. Those look like changed flags and default masks, and altering them would change which defaults apply. Padding is the one place needing care. The bridge splits it into padding_j for horizontal and vertical, and padding_m for four sides plus an extra trailing int. Elsewhere that int is passed as 0, and its meaning is unclear, probably a defaults mask. Here the two-value form maps to padding_j(modifier, 10, 3), so the 10/3 layout is kept.

I leave ComposeJava.imageVectorBuilder and ComposeJava.getBlack as they are, because nothing in this need touches them. Whether they survive the wrapper cleanup still needs a look. If they go too, they must move to the bridge in the same sweep. The icon-caching logic, the replace-group keys and skipToGroupEnd branches, the content descriptions, and the fallback of 0L for the refresh icon's tint all stay untouched.

Beyond this class, every remaining caller of the removed ComposeJava helpers has to be moved, or the build breaks. I also need to confirm the bridge declares each signature I call with matching parameter order and types, especially SolidColor taking the raw long colour and getOnSurfaceVariant returning a long. The trimmed Kotlin file should leave nothing that other Java code still depends on.

A test should pin down the outcome rather than the plumbing. Both theme icons should render tinted with the scheme's primary colour and be built only once, with later compositions reusing the cached vector. The label should use the on-surface-variant colour when active and White otherwise, with 10 horizontal and 3 vertical padding and the passed weight and style. The active button should show an 18-size indicator in the accent colour with stroke 2, and the inactive one the refresh icon carrying its resource description. A screenshot or semantics comparison against the current rendering would catch any argument mismatch through the bridge.